Several toasts in AddressListActivity pass a bare integer for the display duration, not the named Toast constant. This is hard to read and gets flagged by lint. The calls should use the named duration while still showing each message for the same length of time as now.

AddressListActivity shows three failure toasts, one for a failed address-list fetch and two for a failed request. Each passes the literal 1 as the duration to Toast.makeText. That value is the long duration, but nothing in the call says so. The duration parameter expects one of Toast's named constants, so a bare number hides the intent and probably trips lint. The same habit shows up in OrderDetailsActivity, where 0 is passed and is being replaced with Toast.LENGTH_SHORT. I want both places to match.

The fix keeps the behaviour the same. I swap 1 for Toast.LENGTH_LONG in each of the three calls, so every message stays on screen for the same length of time. I am not changing any message text or the tv_none handling around the fetch failure. There is no logic to test here. A lint run, or a quick search for makeText calls that still use bare numbers, would catch any I missed elsewhere.